BundleSanitizer still depends directly on the Facebook SDK's crash shield handler for its blocked-class check and error reporting. The analytics filter package is moving off that dependency. This class should report through the project's own crash guard and behave as it does today.

Today stripBlockedKeys asks CrashShieldHandler.isObjectCrashing(BundleSanitizer.class) whether to bail out. It then removes blocked keys from the bundle inside a try and hands any Throwable to CrashShieldHandler.handleThrowable(th, BundleSanitizer.class). The sibling filters in this package, RuleMapLoader, ModelEventFilter and AllowedParamFilter, are switching to crashguard.CrashGuard. This class should follow so the package no longer imports the SDK's crash shield. CrashGuard.isBlocked has the same role as isObjectCrashing. Note that handleThrowable takes its arguments in the opposite order, owner first and throwable second. Swapping them is easy to miss, so I'll match the siblings.

Nothing else in the method changes. The early return when the class is blocked stays, and so does the catch-all that routes errors to the guard. The Javadoc names the handler, so it should say CrashGuard too. A test should check two things: a blocked class leaves the bundle untouched, and a throw during removal goes to CrashGuard with BundleSanitizer.class as the owner.